The video screen helpers have been gathered into one screens class, the help catalog's category and tip collections now use constant-style names, and renameVideo now reports its outcome as a plain boolean. The suspend-lambda dispatcher still points at the old class and the old lowercase collection names, and it keeps the rename outcome in an untyped variable, so it no longer builds. Bring this file in line with those names and types. Renaming after the permission prompt, bumping the scroll counter, and the grouped help list must all behave exactly as they do now.

This dispatcher switches on a case number. In the permission-result case it clears mutableState5. Then, only when the result code is -1 and a pending rename pair exists, it calls SettingsScreensKt.renameVideo with the VideoItem and the new name, and passes the result to showRenameResult. In case 14 it removes the stored progress for the removed entries, reloads mutableState7 from appSettings.getAllProgress(), and raises the scroll counter by one through the screens helper setScrollPosition. Case 15 walks every category entry in order. Each category gets a header keyed "cat-" plus its key, and then the catalog's tips are filtered to those whose category equals that key.

The breakage comes from names and types. setScrollPosition now lives in VideoScreensKt rather than VideoLibraryScreensKt. The catalog fields are FeatureCatalog.CATEGORIES and FeatureCatalog.TIPS. renameVideo now returns boolean. I could leave a forwarding alias in the old class, but the neighbouring call sites in OpenLinkAction and ContentItem already point straight at the new locations, so I'll do the same here: swap the import, retarget setScrollPosition, rename the two catalog references, and type renameResult as boolean. The import for the old class must go, or the file won't compile. I still need to check that showRenameResult takes a boolean as its third argument. I also need to search the project for any remaining references to VideoLibraryScreensKt or the lowercase catalog fields.

None of this should change behaviour, and the tests should hold it there. After the permission prompt, an OK result with a pending pair renames the file and reports the outcome, while any other result only clears the pending state. Removing entries raises the scroll counter by exactly one. The help list keeps its category order, its "cat-" header keys, and the same tips under each header.